The toast banner decides on its own how long a toast stays up: it shows each new toast for a fixed three seconds and then hides it, while the toast itself stays set in the guide state. The screen and the state then disagree about whether a toast is showing. I want the view model to own the toast's lifetime and clear it when it is done. The banner should simply show whatever toast is set and fade it out once it is cleared.

Today AnimatedBanner runs a LaunchedEffect keyed on toast?.id. It copies the toast into a remembered `shown` state, sets a local `visible` flag, waits TOAST_MILLIS (3 000 ms) and clears the flag. Visibility is `visible && toast != null`. The timing therefore lives in the composable. GuideUiState.toast is never cleared by this code, so a stale toast stays in the state after it has disappeared from the screen. Anything else that reads the state, such as tests or the view model, cannot tell that it has gone. The timer also restarts whenever the composable leaves and re-enters composition.

I am moving the timeout into a view-model coroutine task that clears the toast, so the banner only reflects the state. The local flag, the delay, the constant and the getValue/setValue imports all go. I still need `shown`. When the toast becomes null, AnimatedVisibility's exit animation must keep drawing the last message while it fades, and OverlayContent(3, shown) reads from it. A LaunchedEffect(toast) stores each non-null toast in `shown`. Visibility becomes `toast != null && shown.value == toast`, so the banner appears once the effect has taken the toast in and hides as soon as the state drops it. A toast that replaces another probably makes the banner flicker for a frame until `shown` catches up. That is acceptable, but it is worth watching.

The doc comment should say that the view model clears the toast. A test should pin down that, after the toast is set in uiState, the view model clears it once its display time has passed, driven through the main looper. It should also check that setting a new toast starts a fresh display rather than being cut short by an earlier one.